The add-expenditure screen loses or corrupts what the user enters. Confirming the category dialog a second time adds to the first choice instead of replacing it. Reopening the date picker throws away the date already chosen and goes back to today. The upkeep options open without fresh categories. A reply with exactly one category leaves the old tags on screen. Deleting a photo, picking more photos, or confirming in the preview leaves the stored photo paths out of step with the photos shown. All of these should match what the user sees, so the saved record is correct.

The category dialog's confirm handler loops over `selectedList` and appends each id and name, each followed by a comma, into `selectedIds` and `selectedNames`. Nothing empties those buffers first. If the user confirms twice, say 3 and 7 and then 5, the result is "3,7,5," when it should be "5,". The fix is to call `setLength(0)` on both buffers before the loop, so each confirm replaces the earlier one. I keep the trailing-comma format the comment describes, because whatever reads these buffers probably expects it. That still needs a look before I change it.

For the time field, `initTimePicker` formats today's date and always writes the yyyy-MM-dd part into `homeAddcarSelectTime`. The click handler then calls `timePicker.show` with the label's text. The result is that the picker always opens on today and the user's earlier choice is overwritten, even if they only open the picker and close it. I will write today's date only while the label still holds the placeholder "请选择时间". After a date has been picked, the label keeps it and the picker opens on it. I keep rebuilding the picker on every click rather than caching it, so the change stays small.

In the upkeep branch, `pvOptions.show()` runs directly, so the options show whatever `data_category` held before. I will first fetch categories with `httpApi.loadCarCostCategories(TYPE_UPKEEP)`, store the data in `data_category`, and only then show `pvOptions`. Failures go to `ErrorHandler.getInstance()`. The subscriber also calls `createLoadingDialog()` before showing the options. I still need to check what that method does at that point, and whether `pvOptions` reads `data_category` when it is shown or only when it is built. If it only reads it when built, storing the field will not refresh what the user sees.

In the tag loader, a status-200 reply replaces the tags only when `getData().size() > 1`. That means a single category is silently dropped and the previous tags stay. The check should be `> 0`, so only an empty reply keeps the old tags.

The photo paths are the hardest part. `photoPaths` is a comma-joined string built from the paths `compressAndSave` returns. Deleting a photo removes it from `snplMomentAddPhotos` but not from `photoPaths`. I will add a helper that splits on commas, removes the entry at the same position if that position is in range, and joins the rest back together. An empty buffer must return early, because splitting an empty string gives a single empty element. This only works if `photoPaths` stays in the same order as the layout, so every photo probably has to add exactly one entry. I need to check the loop bodies I am not changing for any path they might skip. The chooser result adds to what is already there but has no leading comma, so the last old path and the first new path run together. I add a comma only when the buffer already has content and the new batch is not empty. The preview result replaces the layout's list with `setData`, so `photoPaths` must be cleared before it is rebuilt.

Tests should cover these cases:
- Confirming categories twice leaves only the second set.
- Reopening the picker after choosing a date keeps that date.
- A one-item category reply replaces the tags.
- Picking two batches gives paths correctly separated by commas.
- Deleting the middle photo removes the matching path.
- Deleting when there are no paths does nothing.
- After a preview confirm, the paths match exactly what the preview returned.